In the home-screen fragment, two names are hard to read. The sign-off dialog method is misspelled as "modifystae" and looks like "modifystate" with a typo. The scanner intent has the generic name intent1. Clean up both names so the code is easier to search and maintain, and keep the behaviour exactly as it is.

Tapping the 当面签收 icon builds an Intent for CaptureActivity named intent1 and starts it for a result with REQUEST_CODE. In onActivityResult, a scanned result that starts with "F" goes to TransferReq. Anything else goes to modifystaeWin, which opens the sign-off dialog. That dialog submits through modifystate. The name modifystaeWin reads like a typo of modifystate, so searching for the sign-off path misses it. The name intent1 says nothing about what the intent is for.

I'll rename the method to modifystateWin and the local variable to scanIntent. This is a plain rename, not a restructure. Control flow, the "F" prefix check, REQUEST_CODE and the dialog's odd button labelling all stay as they are. The method is public, so callers outside this fragment could exist, and I still need to search the project to be sure. Inside the fragment, the only call site I know of is the one in onActivityResult. A compile is enough to confirm the rename is complete.